PurchaseEventHandler is still typed against Kotlin's stock lambda and unit classes, while the rest of the payment callbacks use the project's own function types. It should match them, so it can be passed wherever those payment callbacks are accepted and return the same unit value.

Today PurchaseEventHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, overrides invoke and returns kotlin.Unit.INSTANCE. The sibling handlers (PaymentErrorHandler, ContinuationResumer, StateResetHandler, the error reporters) are moving to the u5.j_2 base and the t5.l_2 interface. That interface's single-argument method is i, and their unit result is i5.j_2.a. Left as is, this handler would be the odd one out. Code that calls through t5.l_2.i would probably not accept it. I could wrap it in an adapter instead, but that adds an object per callback and breaks the pattern the other handlers follow. So I change the superclass and interface, rename invoke to i, and return i5.j_2.a.

The mode switch stays as it is. Mode 0 casts to PaymentMethod, mode 1 to MobilePhone, and any other mode takes a NewCard and calls openNewCardUrl. I still need to check that the constructor's super call fits what u5.j_2 expects. I also need to check any call sites that invoke this handler by the old method name. A test should confirm three things: each mode reaches the right view-model call, i returns i5.j_2.a, and the instance is a t5.l_2.